The GraphQL model deserializers each wrap their parsed object in a two-slot root table headed by a numeric type tag, but they write that tag through a dedicated type-tag call on the builder. Every model should write it the same way, as a plain short value, so they rely only on the builder's general-purpose API.

Here the JSON deserializer builds a FlatBufferBuilder and parses into it. It then opens a root table with startObject(2), writes type tag 1226 with addTypeTag, and stores the parsed node in slot 1 with addReference. The other models follow the same pattern with their own tag numbers, and some use addOffset for slot 1. I want the tag written as an ordinary short through addShort, keeping the (short) cast and the same numeric value in every class.

I am not adding a wrapper helper. The call sites differ only in the tag constant, so a direct one-call swap is the smallest consistent edit. Slot 1, endObject, finish and the conversion to MutableFlatBuffer stay as they are. The readers still rely on slot 1. I still need to confirm that addShort lays the tag out where any reader of the tag expects it. A round-trip test should parse JSON for this model, check the tag reads back as 1226, and check that the object loads from slot 1.